When a fullscreen ad finishes showing, the completion callback only says true or false. Callers cannot tell what actually happened, such as why an ad did not show. The completion callback should carry a descriptive result instead, consistently across every placement wrapper.

Today PlacementTracker's two fullscreen entry points take an onLifecycleCompleted of type (Boolean) -> Unit. The second of them forwards to super.lazyShow. As its comment says, the tracker adds itself to the caller's listener and passes the completion callback through unchanged. So the tracker never inspects the outcome; it only has to match whatever the base mixin declares. Because overrides must match the parent signature exactly, this file has to change to (AdResult) -> Unit, from dev.norletor.haki.ads.base, together with AbstractAdMixin. The sibling mixins change alongside it: DebugInterceptor, PolicyDetector, AdPreloader and FullscreenStrategyWrapper.

I am keeping the pass-through behaviour as it is. I am not wrapping the callback to translate results, because the tracker has no reason to interpret them. Any remaining Boolean-typed callers of the chain still need a look, because they will no longer compile.

A test should check two things. The exact result produced by the inner ad reaches the caller's callback unchanged through the tracker. The tracker's listener is still attached for both entry points.